The feed detail screen no longer lines up with the shared flow-details base class that it extends. Its hooks and fields use names that the base class does not declare, so the fragment does not build. Even where a name happens to resolve, its overrides never run. The other detail screens (file, to-do, comment) are being brought into line with the base class, and the feed screen needs the same treatment. Each behaviour it customises should take effect again: the reply hint, the context menu, hiding the work-flow and to-do controls, audio handling, and cancelling playback on refresh.

FeedFragment extends AbsFlowDetailsFragment and overrides a set of hooks with its own names. Its details holder comes from createViewHolder. Its menu entries are added in addContextMenuItems, the work-flow toggle is handled in setupWorkFlow, and header and footer views are hidden in initViews. Audio checks go through onCheckedChanged2, and playback is reset in refreshViewHolder. It also reaches into base fields by names that differ from the base: replyInputView, workFlowView, headerActionView and footerActionView. The sibling fragments show the same drift, and each one invents different names for the same hook.

The fix is to line each override and field reference up with what the base class declares. The sibling fragments are converging on the same set of names, so I follow them. The holder factory becomes createDetailsHolder, which matches FileDetailFragment, TodoDetailFragment and CommentFragment. The menu hook becomes createContextMenu. The reply box is reached through inputBoxHelper. The toggle I hide when the work-flow flag is off is todoSwitch. The view-init hook becomes initActionMenu, and it hides todoLabel and todoSwitch. The checked callback becomes onTodoChecked, which forwards to onTodoSwitched. That is the same delegation FileDetailFragment uses, but it replaces the call to setAudioPlaying, so I need to check that nothing on this screen relied on that path. Mention extraction becomes extractMentions. The refresh hook becomes onLoadStarted, which keeps its call to super and its existing lookup of the holder at adapter position 0. On the holder side, CommentViewHolder's listener registration goes through setAudioCheckedChangeListener.

I could add adapter methods in the base class under the old names, but that would keep every subclass speaking a different dialect. Renaming in the subclasses is the smaller change and puts the contract in one place.

One override has no counterpart. The base class does not seem to declare clearView any more, so I drop the @Override annotation and keep the empty method. Keeping the annotation would fail the build, and deleting the method could break callers I still need to check. The feature-flag branch for work flow keeps its structure. When enable_work_flow is on, it defers to super. When it is off, it hides the switch, guarded by a null check. All the other null guards stay as well, since these views may not be inflated in every layout. The context-menu items keep group 20, so onContextItemSelected still routes them to handleMenuItem. The audio-comment check that suppresses Copy_to also stays.

The other detail fragments change alongside this one, and further files are probably involved too. The base class and the presenter need a look to confirm the exact signatures: that extractMentions returns what updateCommentOffline expects, that onTodoSwitched accepts a boolean, and that onLoadStarted really is the call made before a reload.

Tests should pin down the behaviour that had silently stopped running. The reply box should show the Write_a_reply hint. A non-audio feed item's context menu should include Copy_to under group 20. With the work-flow flag off, the to-do switch should be gone. After initialisation, both the to-do label and the switch should be hidden. Starting a load should still cancel playback in a CommentViewHolder at position 0. Finally, a compile check across all AbsFlowDetailsFragment subclasses would catch the next rename drift early.